If the interstitial ad hasn't loaded when the fourth counted click arrives, the app never shows it: the click counter keeps climbing past four, and no later click triggers the ad. The ad should show on the first counted click after it loads.

Today each counted click in MainActivity increments the shared AppUtil.clickCount and offers an interstitial only when the count is exactly 4, and then only if isAdLoaded is true. The count goes back to 0 only when an ad is displayed. So if the ad is still loading at the fourth click, the count moves to 5, 6 and beyond, the equality test never holds again, and ads stop for the rest of the session. StationDetailsActivity's checkForInterstitialAd has the same equality test, and both share the counter, so both need the same fix. I'll change the test to clickCount >= 4 in both places rather than reset the count when no ad is ready. That keeps the four-click spacing and lets a late-loading ad appear at the next counted click. Separately, the empty catch around the resume-to-first-tab code should at least log the message through KLog.

A test should cover the delayed case. Make three counted actions. Force isAdLoaded false and make the fourth. Check that the count is 4 and playback isn't paused. Then load the interstitial, make one more counted action, and check that the ad displayed, seen as the song being paused, and that the count went back to 0.